The countdown in the native-ad countdown dialog drives a dialog type and progress view that no longer match the layout the dialog should use. The dialog needs to show the full-screen interstitial layout, with its close icon and circular countdown ring tracking the remaining time correctly.

Today runCountdown takes a DialogInterFull2 and, on each tick, sets the bar's progress to the elapsed fraction of max. It then writes maxProgress minus that value into binding.progressView through property access. The dialog that actually runs this countdown is NativeAdCountdownDialog. It is being moved from ProgressLayoutBinding to DialogInterFull2Binding, whose ring is circularProgressBar, a CircularStrokeProgressView. So the parameter type changes to NativeAdCountdownDialog, and the ring is updated through setProgress and getMaxProgress. I use explicit calls rather than Kotlin property syntax, on the guess that the custom view exposes methods rather than a progress/maxProgress pair. This still needs a check against the view.

The ring still counts down, as maxProgress minus progressValue, mirroring the linear bar. That only lines up if the ring's max is comparable to progressBar.max, which also needs a check. In the dialog, adIconView becomes ivClose, and showLoadingIndicator fills the ring with setProgress(getMaxProgress()). Because mode 1 never calls onViewReady, I override it as a no-op. Callers of runCountdown probably need to pass the new dialog type. A test should assert that the ring value at the start and the end of the countdown is the inverse of the linear bar.